The project won't compile. View lookups across the adapters and the view-binding classes refer to view IDs through `R.ViewIds`, but the generated resource class doesn't provide that. Android exposes layout view IDs under `R.id`. Every `findViewById`, `$(...)` and `ViewBindings.findChildViewById` call that uses the wrong path fails, and the big-image pager adapter is one of them. We want every view-ID reference to resolve against the standard resource class, so the app builds and each screen finds its views again.

In the big-image pager adapter, `instantiateItem` inflates `item_show_big_img`. It looks up `miv_img`, `rl_comment_user_info`, `iv_close_big`, `tv_scenic_name` and `tv_comment_user_name`, the last of them in both the type-3 branch and the other branch, and every one of those lookups goes through `R.ViewIds.*`. Android's resource compiler generates view IDs as `R.id.*`, so these references don't resolve. The cause is the wrong nested class name, not missing IDs: the same names (`miv_img`, `tv_scenic_name` and so on) already appear in the binding class for this layout.

The fix is to point each lookup at `R.id` and leave the ID names and the surrounding logic untouched. Another option would be an alias class called `ViewIds` that re-exports the IDs. That means hand-maintaining a mirror of generated constants, which would drift whenever a layout changes, so I'm not doing it. Behaviour stays the same: FIT_TO_SCREEN display, scale and double tap disabled, the close button calling `mListener.onSingleTapConfirmed()`, and the per-type name logic.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `ItemShowBigImgBinding`, which also imports `R.ViewIds` directly and needs that import dropped, plus `LayoutToureBrochureTraveledBinding`, `AlbumListAdapter`, `AnchorListAdapter` and `SourceLanguageAdapter`. `AlbumListAdapter` also imports `RoundedCornersTransformation` from a project util package, and that needs switching to the `jp.wasabeef` transformation library. A search afterwards should find no `ViewIds` left anywhere. The real test is a clean build. Beyond that, opening the big-image pager for type 3 and for type 0/1 should show the image, the title, and the close button dismissing the pager.